When the report-work list loads and the server response offers no report modes, the mode picker is left empty. On first load the screen then tries to pick the first mode that isn't there, so it probably crashes or can't open. It should fall back to the quantity report mode so the screen still opens on a usable mode.

Right now the response handler builds the `modes` list of `DropdownItem`s from whatever the response returns. The switch has a `default` branch, so unrecognised entries are skipped. The list then goes to `modePop.resetPop(modes)`. On first load, the `else` branch calls `modes.get(0).setChosen(true)` without any check. If the response contains no usable mode, the list is empty and that call fails with an index error, which probably kills the activity.

I'll add a guard after the loop. When `modes` is empty, add a single quantity entry labelled `R.string.report_word_qty_mode` with value "0". It is marked chosen when the current `mode` is already "0". I put this ahead of the first `resetPop` so the popup, the later `get(0)` and the non-first-load path all see a non-empty list.

Guarding only the `get(0)` call would leave the popup empty and no mode chosen, so I prefer the fallback. I'll also update the comment to mention the quantity fallback.

Tests should cover three cases: an empty response yields one quantity item that gets chosen on first load; a non-empty response is unchanged; and a response containing only unrecognised entries also takes the fallback.